The UI tests read single TextViews by id, so they cannot check what a whole screen, row or section actually draws. Hidden buttons and labels go untested. Tests should be able to assert, in one readable string, the visible words of any view tree.

Today the test helper class can log in, wait, and read the last toast, but it cannot read what a view draws. Each test pulls TextViews one id at a time with getText. That misses whether the view is shown, and it misses which buttons a row hides. For example, an unpaid order should offer 去支付 and no pick-up code actions. So I want one shared static helper, shown(View). It returns "" for a view that is not isShown. For a TextView it returns the text. For a ViewGroup it recurses through the children in order and joins non-empty words with single spaces.

Buttons and EditTexts are TextViews too, so their labels or contents count. I should check whether the ImageView badge gets covered separately. Hidden subtrees drop out because isShown checks the ancestors. Empty children must not leave double spaces. Tests should then pin down whole screens, such as the account tab before and after login and the password screens, and pin down which row buttons appear.